Every screen of the quiz app casts the result of findViewById to Button, TextView or AdView. These casts are redundant with the generic findViewById, and they clutter the code with lint warnings. Drop them in the quiz screen, and the same way in the language-selection and result screens.

In onCreate of MainActivity, each view lookup is written with an explicit cast. That covers the AdView, the four answer buttons, the question TextView and the info TextView. With the current AppCompat/SDK, findViewById is declared generically and infers its return type from the assignment target. The casts add nothing at compile time and the IDE flags them as redundant. Removing them changes no runtime behaviour, because the fields and locals keep their declared types. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as today.

I could suppress the warning instead, but dropping the casts is simpler and matches the modern idiom. The same pattern exists in Main0Activity (language buttons and AdView) and Main2Activity (score, notice, retake and AdView), so I'll update those together for consistency. This relies on a compile SDK new enough to provide the generic signature, which is probably the case but worth confirming in the build config. No new test is needed beyond the app still compiling and each screen still inflating and wiring its views.